The browse data-model-to-view parser no longer lines up with the APIs it consumes, so this file probably fails to build. The vertical stacked card builder now sits under the product card constants. The customer's B2B check is exposed as a B2B-experience flag. The XR helper is invoked directly with the 3D-model flag. The store's customer-facing check is a function call. Sample info and filter toggle models expose plain `hasSamples` and `enabled` properties. The toggle's check listener is set through its setter. The parser should use these forms with no change in what users see.

Today the parser reaches into several collaborators using accessor shapes that, as far as I can tell, those collaborators no longer offer. It imports VerticalStackedCardBuilder straight from the zones2 package. It reads customerProvider.customer.isB2b when building the product data model config. It calls xrHelper.isArSupportedAnd(has3dModel) in two places to decide on the AR tag. It reads storeFeatureProvider.isCustomerFacing as a property. It reads sampleInfo.isHasSamples twice. It assigns dataModel.isEnabled and toggleCheckListener on the toggle brick. Each of these probably fails to resolve against the current dependencies. The exact current signatures still need a look in those classes before I touch anything here.

The fix is to align each call site with the current API and leave the logic alone. The builder import moves to ProductCardConstants.VerticalStackedCardBuilder. The B2B condition becomes customer.hasB2bExperience, still joined with localeManager.isStore(ELDAZA_COM). Both AR checks become productDataModelConfig.xrHelper(dataModel.has3dModel). That only works if the helper type now has an invoke operator taking the boolean and answering "AR supported and has model". I need to confirm that operator exists and keeps that meaning, because the comments around both call sites still describe that combined condition. storeFeatureProvider.isCustomerFacing() becomes a call. Sample checks read sampleInfo.hasSamples. The toggle sets checked from dataModel.enabled and registers the listener with setToggleCheckListener(DataModelInteractionLambda(interactions, dataModel)).

I could add adapter extensions that restore the old names, such as an isArSupportedAnd extension on the helper. That would hide the mismatch and leave two spellings of the same thing in the codebase, so I prefer to use the new API directly. The risk I care about most is meaning. isB2b and hasB2bExperience may not be the same predicate. If hasB2bExperience is broader or narrower, the last argument to the config changes for some customers. I need to check that definition rather than assume it is just a rename.

Edge cases to keep intact: the sample gate still compares singleSamplePrice == FREE_SINGLE_SAMPLE_PRICE by exact Double equality alongside hasSamples. The inner hasSamples check that chooses the swatches icon and the order_samples text still runs only inside that gated block. The luxury or specialty retail branch still splits on the customer-facing result. The AR tag is still created only after configure.invoke has populated the card. On the toggle, the listener must still be the DataModelInteractionLambda bound to the same interactions and dataModel. Switching to the setter should not change when it fires, but that is worth confirming in the toggle class.

Tests should pin down the following. The AR tag appears only when the XR helper reports support and has3dModel is true, on both the default brick path and the second AR path. The B2B flag passed into the config is true only for a B2B-experience customer on ELDAZA_COM. The sample action appears only for products with samples at a price of exactly 0.00, and not at a tiny non-zero price. A filter toggle reflects enabled in checked and forwards check events to the interactions with its data model.